The game canvas and the blob class carry clutter that makes the logic hard to follow: throwaway allocations that are immediately overwritten, variables that are declared but never used, an empty `if` that does nothing, local aliases that only rename fields, and an inverted empty-then/else condition around the split-disband trigger. Anyone reading the save/load, block-move, split, warp or eye-tracking code has to stop and work out whether these matter. I want the code simplified so that each piece says what it does directly, with gameplay, saved progress and on-screen text behaving exactly as they do today.

This is a readability pass, not a behaviour change, so my rule is that every edit must be provably equivalent. Most of the clutter is mechanical. In `loaddata` a one-byte array is allocated and then replaced by `recordstore.getRecord(1)` before anything reads it, so I can declare `data` at the point of the call. In `savedata` the record store reference is declared and then set to null on the next line; that becomes one initialised declaration. In the help and demo text routines, `line` is initialised to an empty string and then overwritten by `substring(name, startpos, pos)`, and `line2` and `array` are never read at all. In the blob update, `dis` is unused.

The block-move entry has `if (mode==MODE_SPLIT) {}`. That only compares two values and has an empty body, so it can go without affecting anything. The warp check copies `blobblockx` and `blobblocky` into `blb` and `blbb` and uses the copies only to index `level.actlevel` and seed `i`. Nothing changes the fields between the copy and those uses, so indexing with the fields directly gives the same result. The existing comments on the warp search and the `warped` flag stay where they are.

The eye update computes `i = eye2[p] - eye[p]` and then does `eye[p] += i`. With ints that is exactly `eye[p] = eye2[p]`. Even if the subtraction overflowed, the wrap cancels on the addition, so a plain assignment is the honest way to say it. I am deliberately not adding easing or a step limit, even though the unused `dis` hints that one was once intended. That would be a behaviour change and does not belong in a cleanup.

The split-disband condition needs the most care. Today it reads `if (!(A) || !(B)) {} else { ... }`, where A is "the blob is not on the first paired tile" and B is "the blob is not on the second paired tile". The else branch runs when the condition is false, which means both negations are false, which means A and B are both true. So rewriting it as `if (A && B)` and moving the body, which clears `splitcomplete` and calls `level.startdisband(true)`, into the then-branch keeps the semantics exactly: the disband starts only once the main blob is off both tiles. That matches the comment above it. I keep the inner `!=`/`||` groupings untouched, so that the only transformation is De Morgan on the outer level.

No other files should need to change, because none of the names I am removing are fields or parameters. They are all locals, apart from the empty `if`. The comment about the signed byte in `loaddata` stays accurate, because the read is still `maxlevel = data[0]`.

Since the intent is zero behaviour change, a test should pin down the places where a mistake would show. Choosing a split pair and moving the blob off only one of the two tiles must not start the disband, and stepping off both must start it exactly once. Stepping onto a WARP tile in normal mode must still teleport the blob once and not bounce it back. The eyes should track the direction immediately, as before. Saving a level and reloading it should restore `maxlevel`, and help and demo pages should wrap and break lines the same way.